Toggling the speaker control in the player screen changes the on/off speaker icon, but the mute/unmute action goes through a player method with an unclear single-letter name. The toggle should set the player's volume to full or to zero through the player's real volume setter. Playback should actually mute and unmute, and the code should be readable.

The speaker toggle listener reads `playerActivity.isVisible`. When it is true, it shows the `camera_on_speaker` drawable on `ivControlSpeaker` and passes 1f to the player. Otherwise it shows `camera_off_speaker` and passes 0f. Both player calls go through a method named `V`, and it is unclear what that is. I want to call `setVolume` on the player, which states plainly that 1f means full volume and 0f means silence. I am not adding a wrapper or a new helper, because the intent is only to set the volume.

I keep the safe call on `player` as it is. Toggling before the player exists should still only swap the icon, as the existing comment says. The other parts of the activity that call `V` on the player probably need the same rename, so I still have to check them. A test should confirm two things: toggling with visibility true sets the volume to 1f, and toggling with it false sets the volume to 0f. It should also check that a null player does not crash the listener.